The Camera class, like several other M3G classes, hard-codes bare numbers such as 263, 264 and 267 for its animation properties. Readers cannot tell what they mean without a lookup. The comments and checks should name the real AnimationTrack constants, and the code should behave exactly as before.

Camera.isPropertySupported extends Node's set with three raw integers, 263, 264 and 267. Its doc comment repeats those same numbers, so neither one tells a reader that these are the far distance, field of view and near distance. createCopy also casts the new Camera to Object3D before passing it to copyInto. Camera already is an Object3D, so the cast is noise. I am swapping the literals for AnimationTrack.FAR_DISTANCE, FIELD_OF_VIEW and NEAR_DISTANCE and rewording the comment to match. I am also dropping the cast. I am not adding local constants in Camera, because the public AnimationTrack names are the ones the spec and callers use.

The values must not change, so I will confirm that those AnimationTrack fields really hold 263, 264 and 267. Sprite3D, Texture2D, Background and Material get the same cleanup. A test should check that Camera accepts exactly those three properties plus Node's own, and rejects a nearby value such as 265.